The static helper on SurveyBottomSheet that returns the font specs of the default title and description styles is called buildDefaultItems. That name hides what it returns, which makes the font preloading step in StoryDownloader.prepareResources hard to read. It should get a name that says it collects the default font specs, and callers should use that name.

prepareResources gathers image URLs, font specs, Lottie URLs and web view layouts from SurveyBottomSheet. It then chains preloadImages, loadTypefaces, loadWebPages and downloadAssetList. The font list comes from buildDefaultItems. Its doc comment says it returns the valid font specs of the default title and description styles, and a comment in its body says null styles and invalid specs are dropped, leaving 0 to 4 items. Its sibling helpers are named collectImageUrls, collectLottieUrls and collectWebViews. So the name collectDefaultFontSpecs fits both the pattern and the behaviour.

This is a rename only. The method body, the raw List return type and the order of loading all stay the same. I still need to search the project for other callers of buildDefaultItems, since a missed caller would break the build, and the method is public. A test is probably not needed beyond compiling. An existing test that checks the spec count (0 to 4) would only need the new name.